The published-item lists build their "more" menus with two different menu helpers whose method names don't match. I'd like all of them on the one shared operations dialog, including an edit entry. That way share, edit and delete show up the same way wherever a published item appears.

Right now MoreOperateClickListener builds an OperateMenu from the `operate` package. It chains setShareEnabled, setUpdateEnabled and setDeleteEnabled from the row model's is_share, is_update and is_delete, then ends with setCallback. The SyriNex list's MoreClickListener does the same job with a different OperateMenu from `menu`, using share/update/delete/show. The two adapters decide whether to hide the more button through differently named static helpers. MoreOperateDialog already handles share and delete flags, where "2" means the entry is offered. So I'm extending it with setUpdateFlag, a "修改" entry placed between share and delete, and a three-flag hasOperations. That lets every caller move to it, instead of keeping two near-identical menus in step.

In this listener I switch to setShareFlag, setUpdateFlag and setDeleteFlag, and pass OperateMenuCallback to show(). I also change that callback to implement OnOperateSelectedListener.onSelected. MyAddedPondListAdapter's visibility check moves to MoreOperateDialog.hasOperations with the same three flags. The callback only reacts to "分享" and "删除", so what picking "修改" should do here still needs a look. A test should pin down the item order and the rule that only the exact string "2" offers an entry.